The app still keeps a second server address holder, MYApiUrl.BASE_ADDR from the basic library, next to its own ApiUrl.BASE_ADDR. Every server switch has to update both, which is easy to get wrong. The app should rely on a single base address.

Right now the test-server switch in LoginActivity writes the chosen ApiUrl.baseApi[index] into both ApiUrl.BASE_ADDR and MYApiUrl.BASE_ADDR. BaseApp's startup logic does the same in each of its branches: the saved TEST_BASEAPI_KEY, the default baseApi[0], and the release path. The comment says both holders are set so the two libraries hit the same server. It is a duplicated piece of state that has to stay in sync by hand. I want to drop the MYApiUrl writes and their imports in both places, so ApiUrl.BASE_ADDR is the only holder.

The other choice would be to keep MYApiUrl and wrap the sync in a helper. That still leaves two addresses that can drift apart. The risk is that some library code still reads MYApiUrl.BASE_ADDR. That code probably has to move onto app-side helpers, which seems to be why other files now pull in LoginHelper, ProjectHelper and many beans. I still need to check that nothing reads MYApiUrl anymore. The stale comment about both holders should go too. A test should switch the server index and check that requests go to the chosen baseApi entry. It should also check that, in release, a relaunch uses baseApi[0].